The catch-up screen's buzz strip stays empty. The last-24-hours buzz request comes back, but its results are read and then thrown away, so the callback never receives any airings. The strip should list the buzzed airings that are on the user's channel lineup, each with its buzz count, so people can see what has been talked about.

Today parse_and_run fetches the "results" array and does nothing else. The callback never runs, so whatever waits on it, probably the buzz strip's showBuzz, hangs with no data. Each result gives only a channel id, a start time and a buzz count. Turning that into a TVProgramAiring needs its own lookup per entry, and those lookups are asynchronous. I'll first drop the entries whose channel is not in the lineup (lineup.channelForId returns null for them). Then I'll run one fetch per remaining entry through SerialOperationsHelper, with a count equal to the number of entries. The shared LinkedHashMap goes to the callback only once every fetch has rejoined. Firing the callback per fetch would hand the UI a half-filled map. The insertion-ordered map keeps the server's order.

There is one edge case. If nothing in the results is on the lineup, the helper would wait on zero operations, so I call the callback straight away with the empty map. Two pieces still need writing: AiringFetcher, which resolves an airing and records its buzz, and ResultReporter. The catch-up fragment also has to start this request once the buzz grid has its size. A test should open the zappings screen and check that the buzz strip fills with airings on the lineup.